ReadView's constructor and initAdView use raw magic numbers: a hex literal for the transparent background and -1, -1 for the ad layout's size, with a comment to explain them. The intent should read directly from the code, and behaviour must stay exactly the same.

Right now ReadView sets its background with the literal 0x00000000. In initAdView it adds the inflated view_read_ad layout with new LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Both work, but a reader has to know the values or trust the comment. The fix is to use Color.TRANSPARENT, which needs an import of android.graphics.Color, and LayoutParams.MATCH_PARENT for both dimensions. The comment can then just say that the ad layout covers the whole view.

These are the framework's own named constants for the same values, so nothing changes at runtime. I keep LayoutParams unqualified, as the code already uses it, so it probably still resolves to FrameLayout's nested class, as it does today. The same cleanup of unclear names, such as time1 and layoutParams1, is going on in the reward ad screen, and it is only renaming there too. No new test is needed beyond checking that the ad overlay still fills the reader and the background stays clear.